In the cloth and safe child fragments, the folder-creation and rename code uses throwaway local names like `bool`, `paths` and the misspelled `chageFileName` for its flags. Readers can't tell what the flags mean. They should get descriptive names, with behaviour left exactly as it is.

Today `setUpFolder` in ClothChildFragment sets `bool` to true and clears it when any entry in `dataList` has exactly the same name. Only then does it call `mkdirs` and add the folder. SafeChildFragment does the same check with `dataList.none` and stores the result in `paths`, which sounds like a collection rather than a yes/no answer. Both rename callbacks keep the result of `FileUtil.chageFileName` in a local that repeats the typo, and then replace the entry at `position`. I'll rename the flags to `isNewName` and `renamed` so each condition reads as the question it answers.

I'm deliberately not fixing the misspelled `FileUtil.chageFileName` itself. Renaming it reaches into other callers, which still need a look, so this stays a local-only rename. The exact-match comparison, the in-place list replacement and the `notifyDataSetChanged` call keep the same logic. No test should change, beyond confirming that duplicate names still skip creation and a failed rename leaves the list untouched.